The tests for the 未激活 (not-active) settings screen do not cover how a member's row separates normal detail from 伪激活 (pseudo-activation) detail. We want a test where 李四's row shows ￥50.00 as the new amount and ￥20.00 as the 伪激活 written-off amount. The plain 明细 terminal list should show only the ordinary terminal, and the 伪激活 terminal list only the pseudo-activated one. The 核销明细 list should show only the single +￥50.00 entry. Without such a test, a backend or screen change could mix the two kinds of data without anyone noticing.

The existing tests in NotActiveSetJobTest already follow the 核销明细 path for the 伪激活 entries: they open a write-off list and check that one row reads +￥20.00. The other half is not pinned down. Nothing checks that the entries reached without the pseudo-activation flag leave those records out. I want a test that opens the settings list from TerminalOpeningHome.home("03") through the 未激活设置 entry and checks the first row. It should read 李四 in tv_name, ￥50.00 in tv_xzmoney and ￥20.00 in tv_pseudoact_WrittenoffAmt.

For the two terminal lists, tv_todetail and tv_pseudoact_termlist, the clearest check is that each one finds a different single terminal. Counting rows alone would not show which terminal each list holds. A small private helper does this: it touches the entry, follows to the next activity with App.follow, and types a shared prefix into et_search. It then asserts there is exactly one row through DealsScreens.rows and returns that row's tv1 text. The plain list should give LD00000301 and the 伪激活 list LD00000302. Searching by "LD000003" probably narrows the list to the terminals of this fixture, so the other terminals in the test data do not make the count unreliable. I still need to confirm that both lists have et_search and rv with tv1 in their rows.

Last, touching tv_todetail_xz and following to its rcv_list should give exactly one child, showing +￥50.00 in tv_sendersAmount. This mirrors the existing write-off assertion, so together the two tests show the two totals kept apart. The test needs an android.app.Activity import because the helper holds the followed screen as a plain Activity. I also call settle() after the text change so the search can apply before I count rows.